The error handler in the user-center authentication screen compares server and network codes against bare numbers: 105, 1001, -3000 and -3001. The same numbers are repeated in several other layouts, so their meaning is unclear and they can drift apart. Each check should refer to a shared, named error code, and what the user sees should stay exactly the same.

In UserCenterAuthentication, the error branch reads the code and runs a chain of comparisons. For 105 it puts "r2_err_password_format" on the password field and focuses it. For 1001 it puts "r2_err_code" on the code field. For -3000 it shows the "r2_err_network" toast, and -3001 does nothing. Any other code falls through to a raw "code : message" toast. The only hint at what these numbers mean is a comment. The modify-password, phone-register, find-password and bind layouts repeat the same literals, so one central definition is the better fix. The tidy-up has to stay in step across all of these handlers.

I'll refer to the constants in MrConstants: E_PASSWORD_FORMAT, E_CODE_ERROR, and RESPONSE_FAIL_CODE.NULL and CANCEL for the network and cancel cases. I'll import that class here. The branch order, resources and fallback toast stay as they are. The constants probably need to be compile-time ints, because MrFindPwdLayout uses them as switch case labels, and I should confirm their values match the old literals. A test should pin down each of the four codes and the fallback, so we know the behaviour is unchanged.